Replying privately to a group message does not work for senders whose user entry comes from the contact list. Those entries carry no app user id, so the sender cannot be found and no one-to-one chat opens. Choosing "private reply" should open the chat with the sender and quote the message.

Today ContactHolder builds each TargetUserItem from the users JSON and passes 0 as the first argument, the AppUserInfoID. The UserID is filled in only as the second argument. The comment I am adding states the need: the private reply looks up the sender by AppUserInfoID and asks for the chat using it. With 0 there, that lookup probably finds nothing or the wrong user. I could change the private-reply path to match on UserID instead. But other code probably reads AppUserInfoID for the same purpose, so I will fill it in at the source. I will put item.getInt("UserID") in both fields and leave the user type mapping and the rest of the fields as they are.

Other code that treats 0 as "no app user" still needs a look. A test should open a group chat, choose private reply on a message, and check that the existing one-to-one group with that sender opens with the reply bar showing the quoted text. After sending, the server should receive the quote first, with RecordType "PT", and then the text message.